The shared holder for zero-length array constants in package unnamed is called Constants2. The name says nothing about what the class holds, and the trailing digit suggests a second, unrelated constants class. Readers at every call site have to look it up. The class should carry a name that plainly says it holds shared empty arrays, with every user updated to match.

CompoundUtils returns shared empty instances when a length read from the buffer is zero. It uses Constants2.EMPTY_BYTES in the byte reader, and EMPTY_INTS, EMPTY_LONGS and EMPTY_DOUBLES in readIntArray, readLongArray and readDoubleArray. The class itself is documented as "Shared empty array constants", so the behaviour is fine; only the name is opaque. I will rename the class to EmptyArrays and keep every field name (EMPTY_BYTES, EMPTY_INTS, EMPTY_LONGS, EMPTY_DOUBLES, EMPTY_SHORTS, EMPTY_STRINGS) unchanged. That keeps the edit purely mechanical. I am not introducing per-type helpers or inlining new zero-length arrays at each site, because sharing one immutable instance per type is the point of the class.

The rename touches many files. Some import unnamed.Constants2 explicitly, one uses the fully qualified unnamed.Constants2, and others probably sit in the same package without an import. I still need to search the whole project, including tests, for any remaining reference before the build will pass. No test should need new assertions. The existing ones should keep showing that zero-length reads return empty arrays of the right type and that nonzero lengths still go through checkLength.